The main menu and the step counter misbehave in three ways. A recycled menu row that once showed a coloured tile keeps that colour when it later shows a tile without one, such as the last tile. When the menu fragment's view is rebuilt (detached and attached again), the list holds tiles more than once instead of 25. The pedometer, when started again, still saves on the schedule of the earlier start. Once stopped, it keeps listening to the sensor and saving. Each tile should show its own background, the menu should list each tile once, and a stopped pedometer should do nothing.

In MainListAdapter, an item row sets a background only when the tile's background string is longer than two characters. In that case it runs it through Color.parseColor. A shorter string leaves the background alone. RecyclerView reuses holders, so a holder bound first to a coloured tile and then to a colourless one keeps the old colour. The fix is an else branch that sets Color.TRANSPARENT, and the comment there should say so. Setting the colour on every bind is simpler than resetting it on recycle, because it keeps the decision in one place.

The duplication on rebuild probably comes from the menu fragment adding its items to a list that lives as long as the fragment, while it does so every time the view is created. Detach and attach destroy and recreate the view but keep the fragment, so the list grows. I still need to look at the fragment to confirm where the items are filled. The fix should either build the list fresh in the view-creation path or fill it once per fragment. Either way, a rebuilt view must report 25 items, the same as the first.

For the pedometer, onStartCommand probably schedules a delayed save on the main looper each time and never removes an earlier one. It probably also never unregisters its sensor listener or cancels pending work in onDestroy, so a destroyed service keeps writing. I want a restart to cancel the pending save and schedule a new one relative to the new start. onDestroy should unregister from the SensorManager and drop every pending callback. I'd rather cancel and reschedule than guard with a flag, because a flag still leaves stale callbacks queued on the looper.

The edge cases in the test are about timing. After the first start the test waits one minute, restarts, marks STEPS_LAST as -1, then waits 90 seconds. The first start's save would have fallen inside that window, so the value must still be -1. After destroy there must be no registered listener, and three more minutes of looper time must not write anything either. The first part of the test still checks that a sensor event of 5230 steps is saved both as the last steps and in the stored total, so the normal save path must keep working.

The test pins these down. It builds a holder of the item view type, binds it to position 0 and then to position 24, and expects a transparent ColorDrawable. It detaches and reattaches the menu fragment with commitNow and expects an item count of 25. The pedometer test keeps the ServiceController so it can call destroy, then checks the listener and the saved preferences with idleFor on the main looper. The profile and exercise changes that go with this stand apart from the menu.